When saving the remote config to internal storage, the HTTPS response stream is only closed if everything succeeds. If reading or parsing the config throws, the stream stays open and leaks. The stream should be closed on every path, success or failure.

Right now `URL.saveToInternalStorage` opens an `HttpsURLConnection` pinned through `SBTrustManager`, hands `urlConnection.inputStream` to `getJSONObject`, then writes values like `startUrl` into `PrefManager`. Only after all of that does it call `urlConnection.inputStream.close()`. Any exception thrown by `getJSONObject`, by `getString`, or by the preference writes lands in the catch block, which sets `isSuccess = false` and never closes the stream. Calling `inputStream` a second time just to close it is also indirect; it relies on the connection handing back the same stream.

I'll wrap the read in Kotlin's `use`, so the stream is closed as soon as `getJSONObject` returns or throws, and drop the trailing close. I considered a `finally` block, but `use` keeps the close right next to the read. It also closes the stream before the preference writes, which don't need it. The return value and the `isSuccess` handling stay as they are, and a null `jsonObject` still skips the prefs. A test should check that the stream gets closed both when parsing succeeds and when it throws.